Tests that need the test account to belong to groups before signing in have no clean way to do it. Today `signIn` always creates the account itself. Tests should be able to create the account first, take its UID, seed its group memberships, and then sign in with that same account.

Right now `TestApp.signIn` unconditionally calls `server.addUser(ACCOUNT, PASSWORD, "张老师", ACCOUNT)` and then drives the login screen. A test that has to add memberships for the account, through something like `server.addMember(group, uid, ...)`, needs the UID before it signs in. If it adds the user itself, `signIn` adds it a second time. That probably leaves a duplicate row in the stub "user" table, and login could resolve to the wrong one.

I'll split the account creation into a public helper that returns the UID. `signIn` will call that helper only when the "user" table has no row whose "UserCode" equals ACCOUNT. I'm checking the table rather than adding a flag so that tests which call `server.addUser` directly are also covered. Existing callers that never pre-add the account behave exactly as before. The new tests should check that after seeding members and signing in, the home screen shows the seeded groups, which proves the same UID was used.